The dimension helper in the shared AppUtils object has a name that is inconsistent with the rest of that utility API. The barcode scanner screen and many other screens call it to size scanner borders, paddings and text. The shared helpers are being renamed to one consistent naming scheme. Every caller, including the scanner activity, needs to move to the new names so the project builds. Scanner borders and text must still come out exactly the same size.

In ActivityBarCodeScaner the scanner view is styled in two places. The first is initial setup. The second is the dialog path, which calls stopCamera and then re-applies the style. Both set the border stroke width, line length and corner radius from dimension resources through AppUtils.getDimensionDp(...).toInt(), and then set the border colour to #FAAB1A. The helper is being renamed to AppUtils.getDimension as part of a wider tidy-up of AppUtils. That tidy-up also renames addMenuItem, CameraPermission, getPermissionsForSdk and sharePdfFile. Once the old name is gone, this file no longer compiles, so both blocks have to move to the new name.

I could keep getDimensionDp as a deprecated alias and leave callers alone. I would rather not keep two names for one helper, because the point of the rename is a single clear API. The important thing is that the renamed helper returns the same value as before for each resource id. That keeps the .toInt() results, and so the border sizes, unchanged. getDimension2 is a separate helper and must not be confused with the renamed one. The same rename has to reach every other caller: BuySellAddEditor's scanner setup, MessageBar, MyFlexView, MyImageView's default title size, FormViews, CatalogFragment, CalculatorDialog, AppDialogs and the activities that set textSize. I still need to search the project for any remaining getDimensionDp calls. A check should pin down that the stroke width, line length and corner radius for these resource ids are identical before and after, in both the initial and the dialog scanner setups.